Several Robolectric tests each repeat the same five lines to start a song. They open MainActivity, find the first row of the home feed, tap a song in it and wait for playback. The duplication makes these tests noisy and easy to let drift apart. I want one shared way in the base test class to start playback from the home feed.

Today FloatPlayViewTest, AudioPlayerTest, AudioPlayerActivityTest's openPlayerOn and HomeFeedTest each repeat the same steps by hand. They build MainActivity with Robolectric, get the feed, find rv_audio_list in the view holder at adapter position 0, click a child and idle until the player is playing. HomeFeedTest uses its own feed() helper and waits for three items itself. AppTest already has homeFeed(), which idles until the adapter holds 3 items and lays the feed out. A static helper in AppTest that takes the song index and returns the MainActivity covers every caller. Some need the activity, some ignore it, and AudioPlayerActivityTest passes its own index through. The helper waits on AudioPlayer.getInstance()::isPlaying, not a subclass field like audio, so it can live in the base class.

The test files other than HomeFeedTest then drop their now-unused imports: Robolectric, RecyclerView, R and MainActivity where they are no longer used. HomeFeedTest's video-row test can also use homeFeed() in place of the manual wait. The tests themselves should still pin down the same facts, such as which song is current and the playlist size after tapping index 1.